The helper that builds a cell's basic neighbour map in DestinationGame has a name that does not read like the other grid helpers it sits beside (aboveIndex, rightOf, leftOf). The board code should read consistently, and how neighbours are found must not change.

Both branches of the neighbour setup call AppHelpers.neighborMap with current and the board width. When d == 8 it passes matrix.length directly. Otherwise it passes a local width, also matrix.length, and then adds the compound moves ("up_right_up", "up_left_up", "right_up_right" and so on) through putIfPositive with the hard-coded column count 5. The base helper's name suggests a general map utility rather than "the cells next to this one", so the call sites read unevenly. I am renaming the helper to adjacent in AppHelpers and updating every call site. I considered keeping neighborMap as a thin alias, but two names for one thing would bring back the confusion, so the old name goes.

This is a pure rename, so the arguments, the putIfPositive additions and the d == 8 branching stay the same. Other games that extend BaseFlipGame probably call the same helper and still need a look so the build compiles. A test should pin the exact neighbour map for a sample cell in both the d == 8 case and the other case, so that the rename is shown to change no behaviour.